In the chapter list adapter, the view holder's ImageView, TextViews, ProgressBar and LinearLayouts carry bare @BindView annotations with no view id. ButterKnife cannot bind them, so chapter rows fail to build or crash. Each field should bind to its matching layout view so rows render.

In MyViewHolder of SubjectWiseChapterVideoAdapter, every field has @BindView with no argument. These are chapter_img, chapter_name, chapter_type, progress_chapter, progress_value, study_material_layout, test_layout and video_layout. ButterKnife needs a resource id to know which view to look up. Without one the annotation is unusable, and nothing ties the fields to the item layout. The fix is to give each annotation its R.id. Most ids match the field name. The exception is progress_chapter, which should map to R.id.progree_chapter. That is the id spelling I expect in the layout, odd as it looks, so I should check the layout XML rather than "correct" it to the field name.

The same empty-annotation pattern, and some R.ViewIds references, appear across many adapters and activities. They need the same treatment, ids taken from each layout rather than guessed from field names. YearListAdapter, for example, binds item_name to R.id.paper_type. A test should inflate a chapter row and check that every holder field is non-null.